The add-payment web view cannot report its progress properly. Its state holder is typed so it can only carry the initial state, yet the client tries to report loaded, pending, receipt, success and failure stages through a setter that does not fit a LiveData. Some of these reports come from WebView callbacks that may not run on the main thread. The error text is cut out of gateway HTML by helpers with unclear names. The screen must see every stage of the card flow, including a readable decline message, from whichever thread the WebView calls back on.

Right now AddPaymentWebViewClient drives the flow by calling addPaymentState.setState(...) with AddPaymentStateLoaded, AddPaymentStatePending, GetConsumer, AddPaymentStateReceipt, AddPaymentStateSuccess and AddPaymentStateFailed. On the view side, addPaymentState is a MutableLiveData<InitialPaymentState>, so it can only hold that one object. The states also have no common parent, so none of the others fit. When a decline comes back as HTML, the code pulls the message out of the page with i_2.L and i_2.P. These names are unclear and come from a uj import. I can only guess that they take the text after the "transaction not approved" marker and before the "record copy" marker.

I'll give the states one sealed parent, AddPaymentState, in app.model, with InitialPaymentState and the other stages as objects. Then I'll retype the view's LiveData as MutableLiveData<AddPaymentState>, keeping InitialPaymentState as its starting value. AddPaymentStateFailed carries the error string, so it has to be a class. I still need to check where it is declared and make sure it extends AddPaymentState. In the client I'll use postValue rather than setValue. shouldInterceptRequest is called off the main thread, and setValue there would throw. postValue works from any thread, so I'll use it everywhere to keep the client consistent. The cost is that postValue coalesces. If Pending and GetConsumer are posted within one request before the main thread runs, an observer may see only GetConsumer. The comment near that code assumes both are seen, so I'll check whether any observer relies on seeing Pending.

For the HTML error I'll use html.substringAfter(notApprovedMarker, html).substringBefore(recordCopyMarker). If the first marker is missing, the whole page goes on to the next step. If the second is missing, substringBefore returns its input unchanged. So a page without the markers gives the raw un-newlined HTML, not an empty string. That matters because the result becomes the failure message. The uj.i_2 import can then go.

Other code needs a look too. Any observer of addPaymentState that was typed on InitialPaymentState must now switch on AddPaymentState. Imports that used common.InitialPaymentState move to app.model. Tests should check the following. A page load on paymentPath posts Receipt and loads the success URL. A load on paymentCollectPaymentPath after a submitted payment posts a Failed with the "not accepted" string. A request whose URL contains "cc_payment" posts GetConsumer when called from a background thread without crashing. The HTML error extraction returns the text between the two markers, and it returns the whole source when both markers are missing.